The rooster editor has two failures. If the user clears the hours field and saves, parsing the empty text crashes the activity. If the activity is recreated, for example after rotation or when the process is killed in the background, it loses which row is being edited, the chosen subject, the start and end dates, and the type, count and default selections. Saving after recreation can then write the wrong row or wrong values. An empty hours field should save nothing and leave the editor open. All edit state should survive recreation.

Right now the save path calls Integer.parseInt on the hours text with no guard. The comment says the field only admits the digits 1 to 9, so a number always seemed guaranteed. But the input filter limits which characters can be typed; it does not stop the field from being empty. An empty string throws NumberFormatException and the app crashes. The simplest fix that fits the existing behaviour is to catch that exception and return early. Nothing gets written and the editor stays open, so the user can correct the field. I will not add a toast here; a quiet return matches what I want for now. Digits 1 to 9 can never produce a zero or negative value, so emptiness is the only case to handle.

The onCreate comment claims that on recreation the static fields still hold the previous values. That only holds while the process survives. After process death itemId is a static and falls back to its default. subjectId, startDate, endDate, typeValue, countValue and defaultValue are probably instance fields, so they are lost on every recreation, even a plain rotation. The framework restores the edit texts but not these values. The database load only runs when savedInstanceState is null, so after recreation nothing refills them. I will write all seven values in onSaveInstanceState and read them back in onCreate, just before the fresh-start branch, when the bundle is non-null, keeping the existing fresh-start branch unchanged. I will use a default of "" for defaultValue in case it was null. I still need to check that the spinner listeners firing during setup do not overwrite the restored typeValue and countValue.

Tests should cover three cases: saving with an empty hours field does not crash and does not write to the database; after a rotation, saving updates the same row with the same dates and spinner values; and the same holds after the process is killed and restored.